The full-screen attachment viewer no longer fits the rest of the app. It still expects the old Room attachment item in its "attachmentItem" extra, while attachments are now probably passed around as the newer attachment detail type. Its image-loading code also does not build against the current Glide API. The screen should open an attachment sent in the new form and show it as before: images with a placeholder and a progress bar that clears on success or failure, and other types with the PDF icon.

Right now onCreate casts the "attachmentItem" serializable extra to AttachmentItem from the roomdatabase.attachement package. The callers probably send the new AttachmentDetail instead, so that cast would throw as soon as the screen opens. The Glide chain uses calls named n(), m() and G0(), which are unclear and are not the readable builder methods. Its RequestListener overrides also use nullability that does not match the library's current signatures: target is nullable in onLoadFailed, and resource, model and dataSource are nullable in onResourceReady.

I'll switch the import and the cast to attachment.data.AttachmentDetail. I'm keeping the extra key "attachmentItem" so callers don't need a second rename. I still need to check that AttachmentDetail is Serializable and exposes isSync, attachmentPath, the type field and the date fields the screen reads. For the image path I'll use dontAnimate(), placeholder(R.drawable.kyc_placeholder) and listener(...), which are the plain Glide equivalents. I'll also match the override parameters to the current interface: a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady, with target there staying nullable. I'm not wrapping the load in a try/catch, because the compiler should tell me the signatures are right. The load expression picks attachmentPath on both sides of isSync, and I'll leave that as it is.

Other callers that start this activity need a look, to confirm they put an AttachmentDetail under the same key. A Robolectric test should start the activity with an AttachmentDetail of type 0 and check that it doesn't crash and that pbFullScreen ends up GONE. It should then repeat this with a non-image type, which should show only the PDF icon while the dates are still filled in.